The in-app shop pages (my orders, delivery addresses, my commission, and the product category list) still open against the old server address after the user changes the server in settings. The captcha image already follows the setting. The shop links should follow the configured base address too, so every screen talks to the same server.

In BaseActivity.onCreate I already copy EasyHttp.getBaseUrl() into BaseNetWorkAllApi.baseUrlIP, so addresses that screens build themselves, like the captcha image, pick up the user's server setting. The shop addresses, APP_wodedingdan, APP_shouhuodizhi, APP_yojngjin_wode and APP_shangpinliebiao, are probably built from baseUrlIP once, when they are first initialised. They keep whatever base was current then, so a later change to the setting never reaches them.

I plan to rebuild those four strings right after baseUrlIP is refreshed, in the same onCreate, and mention the shop in the comment. Every activity then sees addresses that match the current base. Computing them on demand would be cleaner, but callers read the fields directly, so reassigning them avoids touching each caller. The fields probably need to stop being final, and I still need to check where BaseNetWorkAllApi declares them. A test should change the base URL, open a new activity, and check that each shop address starts with the new base followed by its shangcheng path and "token=".